Web sign-in has several rough edges. When the page reaches LOGINCOMPLETE, the screen fetches the transferred session over the network on the UI thread, so a slow server freezes it. A transfer reply that carries a field with an empty value may break parsing. If the certificate check fails, the user can still choose to load the page. A launch with a non-https address leaves the screen unable to handle keys: back should still return home, and keys the screen does not use should pass through. Tests should pin each of these behaviours.

Today LaunchWVActivity's WebViewClient handles the LOGINCOMPLETE URL inside shouldOverrideUrlLoading. In that same call it resolves the endpoint's context, fetches the remote config, may switch to the primary login URL, posts GET_XFER_SESSION, and parses the reply with getQueryMap. All of that runs on the main thread. The current sign-in test uses a plain SsoServer with a long timeout and just awaits web::isFinishing, so it never sees how long the screen blocks. I plan to move the transfer onto CommandExecutor as a UserTriggeredCommand. I want the test to prove the URL callback returns quickly even while the server is slow, and that the activity still finishes once the transfer completes.

To do that without a new stub server, I will subclass SlowServer in the test as TransferServer, built claim-based with super(true). When a reply carries the SSO_STATUS header GetXferSession, it rebuilds the body with an extra "&_lingeringId=" appended. That is a key with no value, which probably trips the current query-map parsing, so every web sign-in now also checks that parsing copes with an empty value. In signInOnTheWeb I set server.slow to true before the LOGINCOMPLETE call. I then assert the call returns true in under 2000 ms and that the activity finishes within 2000 ms. Afterwards I set slow back to false so later steps of the same test run at normal speed. I also rewrite the helper's doc comment to say the screen takes LOGINCOMPLETE without waiting on the server.

Moving the work off the main thread has a knock-on effect. Sign-out paths that reach the client through the executor no longer flip ClientAuthenticator's status at once. So in the sign-out assertion here, and in SignOutTest, the immediate check that isAuthenticated is false becomes an await. That await is only meaningful after the server's reply has arrived. The assertFalse import goes, and assertNull comes in.

For the certificate case, onReceivedSslError currently shows a dialog whose "continue" button calls handler.proceed(). I will make the handler cancel straight away and leave the dialog as a notice whose "cancel" button only finishes the activity. The test gives it a recording SslErrorHandler, looks up the showing alert, and clicks the positive button. It then asserts the recorded answers are exactly "cancel", so "proceed" is never reached. Building that screen needs an https loginURL, so the test starts it directly through Robolectric with an intent for localhost:1, after launching the app and draining its first started activity.

The key handling fails for another reason. urlWebView is only looked up inside the https branch of onCreate, so an http address leaves it null. Any key path that touches the web view would then probably crash. I will move the findViewById call above the https check. The test then covers two cases. A volume-up key on the https screen starts no activity, and assertNull on the next started activity checks that. On a screen built with an http loginURL and a profileName, back must start HomeActivity with INTENT_ACTION set to ACTION_FINISH.

I still need to check a few things in the rest of onKeyDown. It should return the superclass result for keys it ignores. Its back branch should not assume a page was loaded. The executor command should also post its UI work, the finish and any startActivity, back to the main thread.